Reading a manifest meta-data string through AppUtil.getMetaString should simply return null when the app declares no meta-data at all, rather than failing. Hosts that omit optional meta-data entries must not break the SDK's startup or configuration lookups.

When a manifest declares no meta-data entries, Android leaves ApplicationInfo.metaData null rather than handing back an empty Bundle. getMetaString probably reads a key from that bundle without checking for null, so an app with no meta-data hits an exception instead of getting "absent". The fix is a null guard that returns null. I prefer that to returning an empty string, because callers can then tell "not declared" apart from "declared but blank". A missing key in a present bundle should keep returning null as it does now.

To pin this down, I'll add a Robolectric test to the existing MemoryUtilTest, which already runs under RobolectricTestRunner. The default Robolectric application probably declares no meta-data, which is the case I need. The test asks for an arbitrary key, "any_key", from RuntimeEnvironment.getApplication() and asserts the result is null. The callers of getMetaString still need a look to confirm they handle a null result.